The content-sync test checks the downloaded ending's text.pag against a hard-coded placeholder string. The served ending fixture is now expected to be a real PAG file, so the export test can read its text layer. The sync test should check that the download matches whatever the server serves.

ContentSyncTest runs the sync work and waits until the ending's downloadState reaches 2. It then asserts that text.pag in getFullVideoEndingPath holds exactly "PAG ending text\n" and that logo.pag exists. That literal only works while the fixture is a one-line placeholder. The settings test now clicks export, pulls the COMPONENT_ENDING component from EditorEngine and reads editable text layer 0 through EditorNatives, expecting "Made by me". That needs a real PAG file as the fixture, and once it is swapped in, the literal is wrong.

I could paste new expected content into the test, but that ties the test to the fixture's bytes again. Instead I compare against the source file under ContentServer.dataDir(), at the path for the Lanmei classic v2 ending. What the test really cares about is that the download reproduces the served file. Both sides go through readText with the same decoding, so a mismatch still shows up, although readBytes would be stricter for binary content. The logo.pag existence check and the home-theme wait stay as they are.